Registration in RegisterActivity does not finish properly. A response for request code 3 is not handled, so its data is never processed and a failure message never reaches the user. After registering, the Huanxin chat login is skipped whenever the chat manager exists. Registration should complete and log the user into chat.

The response switch in RegisterActivity handles several request codes, including 4, but has no branch for 3. A reply for that request falls through untouched: the loading indicator probably stays up and errors are silent. I'll add a case 3 that follows the pattern the other cases seem to use. When baseBean.getCode() is 1 it passes baseBean.getData() to handleJson with the request code. Otherwise it calls dismissLoading and shows baseBean.getMsg() as a toast. handleJson still needs a look, to confirm it has a branch for request code 3.

In loginHuanxin the null check is inverted. When EMChatManager.getInstance() is non-null it only prints a message, and it calls login only when the instance is null. Flipping the check to == null keeps the print on the guard side and lets login run with edtPhone as user and password. A test should check that a code-1 reply for request 3 reaches handleJson. It should check that a failure dismisses loading and shows the message. It should also check that a valid chat manager triggers login.